The auction lot list loads pages unreliably. A fast scroll to the bottom can ask for the next page more than once before it arrives. Flipping the descending switch or clearing the filter after paging does not restart from the first page. Opening the list may request the first page twice. Row countdown timers also keep running after the list's view is destroyed. The list should ask for each page exactly once. Sorting or clearing should show a fresh first page, and leaving the screen should stop the row timers.

The scroll listener on parentScroll checks checkScroll, and once scrollY reaches the bottom threshold it bumps pageId and calls viewModel.checkToken. Nothing clears checkScroll until the page arrives, so every scroll event at the bottom in that window asks again and pageId climbs past the real page. I'll set checkScroll to false as soon as a request goes out. The page response already sets it again, true only for a full page, so a short last page still ends paging. The Favourites screen gets the same kind of guard with isLoading.

The descending switch calls initializeFilters before it resets pageId to 1 and clears the adapter. If initializeFilters starts a load, which seems likely, it asks for the current page, say 2, and then the clear wipes the rows. I'll move the call after the reset and the clear. Clear-filter clears the data but never resets pageId, so it gets pageId = 1 before initializeFilters. In the setup block, initializeFilters is followed by a direct viewModel.checkToken. I expect that makes a second first-page request, so I'll drop that call, but I still need to confirm initializeFilters really starts a load.

The rows run countdown timers. In onDestroyView I'll set lotsDataRecycler's adapter to null before super, so the rows are recycled and their timers stop. A recreated view binds new rows, which start their timers again. The tests should check these cases. Two quick scrolls to the bottom before page 2 arrives should still leave 34 rows. After the short page, pageId should stay at 2. From the top, the switch and then clear-filter should each show a fresh 24-row first page, in the right order.